The static setup of the BidSuit enum relies on a set of helper classes whose purpose is hard to tell from their names. These include a map builder pulled from an unrelated advertising library's internal package, plus separate list, map and null-check utilities. This makes the class fragile and hard to read or build without those dependencies. The setup should instead use one standard, widely known immutable-collections library, as neighbouring classes in the bidding code are doing. Behaviour must stay the same: the suit list order, every string-to-suit lookup, and both suit conversions.

Right now the static block of BidSuit does four things. It builds SUITS_WITH_NOTRUMP by first calling Checks.checkElementsNotNull on a five-element array and then ListFactory.of. It fills stringToSuitMap through an rq1 instance, whose methods n and m are unclear. It builds suitToCardSuitMap and cardSuitToSuitMap with MapFactory.of. The strs array and the comment about NOTRUMP being left out of the card-suit map are fine as they are. The problem is only the collection plumbing, and Guava covers every piece of it.

ImmutableList.copyOf already rejects null elements, so the separate null check goes away without weakening anything. Because the source array is declared as Object[], the result needs a raw cast to List. I keep the array as it is rather than retyping it, so the ordering CLUBS, DIAMONDS, HEARTS, SPADES, NOTRUMP stays obvious. For the string map I use ImmutableMap.Builder with buildOrThrow, so a duplicate key fails loudly at class load instead of being silently overwritten. The expected size of 4 is only a capacity hint, so the six entries are fine. The two enum maps become ImmutableMap.of, which also throws on duplicate keys and keeps insertion order. Bid is moving to ImmutableBiMap and BidOptions to ImmutableList in the same way, so the codebase ends up with one collections style. The build files probably need a look to confirm Guava is a declared dependency.

A test should pin down the following. SUITS_WITH_NOTRUMP holds exactly those five suits in that order. Each of "C", "D", "H", "S", "NT" and "J" maps to its BidSuit. The toCardSuit path returns null for NOTRUMP and round-trips the other five through Suit, which now has CLUBS through JOKERS. The strs order still matches the enum index, since toString depends on it.